When a user creates or edits a check-in with the "shared" checkbox turned off, the result handed back to the calling screen still says the card is shared. For a newly created card it is always marked as shared. For an edit it carries whatever shared value the screen was opened with, not the checkbox state that was actually sent. The list therefore shows the wrong sharing state until it is refreshed. The returned card or result should reflect the shared choice the user actually submitted.

Today createCheckIn stores the text and icon it sends in the fields pendingText and pendingIconFlag, so the success callback can build a result card without the request. It does not store the shared value. When building the card, the success path hard-codes card.setShared(1). The edit path's handleResult returns the iconFlag and shared fields, but shared still holds the value read from the launching intent. So the checkbox state that goes into setShared on the request never reaches the caller.

The smallest fix is to treat shared like pendingIconFlag. I assign share to the existing shared field in both createCheckIn and the edit submission, right where the request's setShared is called. Then the create callback uses card.setShared(shared), and handleResult's existing read of shared picks up the submitted value with no further change. I could add a separate pendingShared field, but handleResult already reads shared. Overwriting that field fixes both paths at once, and after a submit the intent's original value is no longer what should be reported anyway. The doc comment and the two inline comments describing the old behaviour need updating to match.

One edge case: if a request fails, shared still holds the attempted value. A later retry resubmits and overwrites it, so that seems acceptable, but anything else reading shared before success probably deserves a look.

Tests should create a card with sharing off and assert the result card's shared value is 0. They should also edit a card that was opened as shared, uncheck the box, and assert the returned extra is 0.